In the gallery list, an item sometimes shows a wrong layout: a gallery with two or more photos can appear with one or both small tiles missing. This probably happens after the view was earlier used for a gallery with fewer photos. Every item should show exactly the tiles its own photo count calls for, however the view was used before, so the list looks consistent while scrolling.

In GalleryListItemView the binding picks a tile layout from the photo count. With exactly one photo it sets image3 to GONE. With a null or empty list it sets image2 to GONE. No branch ever sets a tile back to VISIBLE, and the empty branch never touches image3. So once a view has hidden a tile, that tile stays hidden when the view is later bound to a gallery with more photos. This matches views being reused in a recycling list, which is probably how this item is used. A view first bound to a one-photo gallery and later to a three-photo gallery would still have image3 hidden.

The fix is for each branch to set the visibility of both small tiles explicitly. Two or more photos makes image2 and image3 VISIBLE. One photo makes image2 VISIBLE and image3 GONE. No photos makes both GONE. I could set both VISIBLE before the branch, but stating each state in its own branch keeps the intent plain. image1 always loads the thumbnail, so it needs nothing. A test should bind the same view in turn to zero, one, two or more, and then fewer photos, and check the visibility of both small tiles after each bind.